The ingredient list model does not line up with the Epoxy base class. Its overrides and base calls use single-letter names whose meaning is unclear, not the library's own `id`, `addTo`, `bind`, `unbind`, `handlePreBind`/`handlePostBind` and `getDefaultLayout`. Controllers also cannot build rows fluently. They should be able to write something like `id(...)`, then `ingredientName(...)`, then `isChecked(...)`, then `onClickCard(...)` and get the model type back at each step. The model should use the real Epoxy API, keep its current bind and validation behaviour, and offer attribute-named builder methods for every attribute. Its view also needs to stop relying on Kotlin synthetic view accessors.

Right now every override in this model is declared under a single-letter name: `a` for the id variants, span size, addTo, pre- and post-bind and both binds, `b` for unbind, `d` for the default layout. Inside, it calls helpers like `g()` for the mutation check and `a(...)` on its string-attribute fields. What these names mean is unclear. They do not match what the Epoxy base class declares. The `@Override` annotations therefore do not hold against the real `EpoxyModel`, and controllers cannot call anything under the usual names. The id overrides also return the bare `EpoxyModel`, which breaks chaining. The `a(CharSequence, CharSequence[])` and `a(Number[])` forms take arrays where the base methods take varargs.

The fix is to give each override its real name and a matching signature. That means `id(...)` in all five forms, with varargs and a covariant `IngredientViewModel_` return. It also means `spanSizeOverride`, `addTo` (calling `super.addTo` and then `addWithDebugValidation`), `handlePreBind` and `handlePostBind`, both `bind` overloads, `unbind` and `getDefaultLayout`. The bodies stay as they are. The id methods still delegate to `stableId`/`stableIdWithIndex`, which call `super.id(...)` and return `this`, and `setSpanSizeCallback` calls `super.spanSizeOverride`. The calls inside change to `onMutation()`, `validateStateHasNotChangedSinceAdded(...)`, `onModelBound`/`onModelUnbound`, and `setValue`/`toString(context)` on the string-attribute holders. The layout id returned stays `2131427581`.

I could instead rename the descriptive setters (`setChecked`, `setIngredientNameValue`, and so on) to the attribute names. Callers probably use them already, though, so I keep them. I add thin forwarding builders named after the attributes: `ingredientName` in res and CharSequence forms, `ingredientQuantity`, `ingredientQuantityRes`, `isChecked`, `isCheckAllModel`, `onClickSearchIngredient` and `onClickCard`. Each one just returns the existing setter's result, so the changed-attribute bits and the `onMutation()` call stay in one place. I mark them `@StringRes` and `@Nullable`, which needs the androidx annotation imports.

A few edge cases need care. The name setters share bit 2 and one `ingredientName` holder. The quantity setters likewise share bit 3. A res value and a text value therefore overwrite each other, and the builders must not break that. The diffing `bind(view, previousModel)` must still fall back to a full `bind(view)` when the previous model is a different class. It still calls `super.bind(view)` before comparing fields. The listeners are still compared only by nullness, and I leave that alone. In `unbind`, the unbound listener still fires before both click listeners are cleared. The setters for the two booleans and the listeners set the bit before calling `onMutation()`, while the string setters call it first. That order is unchanged.

Something else has to change too. `IngredientView` imports `kotlinx.android.synthetic.main.view_ingredient.*`. I replace that with private getters that call `findViewById` for `checkbox_add_to_shopping`, `ingredient_quantity`, `search_button`, `ingredient_card` and `divider`, keeping the same names so the setter bodies don't change. Any controller that builds these models probably still needs a look, to switch it to the real `id(...)` call and the new builders.

A test should build a model through the chained builders and check that each step returns `IngredientViewModel_`. It should add the model to a controller, bind it to an `IngredientView`, and assert that the checkbox label and quantity text come from the string values. A second bind against an equal previous model should not touch the view, and a changed name should. Changing an attribute after `addTo` should raise the "changed between being added to the controller and being bound" validation. After `unbind`, both click listeners should be null.